On the print screen, the print-mode previews always appear in one fixed order. There is no way to rearrange them. Users want a print-mode list that they reach from the print screen. In it they can switch modes on and off, preview a mode, and drag modes into the order they prefer. That order should be saved and used for the previews.

Today PrintViewModel exposes printModes(), and each item is a mode paired with an on flag. It stores modes through settings.setPrintModes as code/on pairs. Nothing lets a caller change their order. The print screen's edit button currently loads the picture into the cropper and navigates to Crop. I'm repurposing that button, renaming its label to "Modes", so it opens a new PrintModes destination. That destination is a LazyColumn using the reorderable library's rememberReorderableLazyListState, and its drag callback hands me the from and to items, whose indices I pass on. So the view model needs a movePrintMode(from, to).

The move itself should take the current items, do removeAt(from) then add(to, …), and persist the result through setPrintModes. The on flags must be kept with each mode. It then updates the state through PrintState.copyState with the new list and re-runs renderPreview so the previews follow the new order. One thing I'm unsure about: the exact copyState argument mask (0x1FFB) still needs a look, so that only the mode list and preview fields are touched. A test should check three things: that moving an item keeps the on flags, that the stored codes match the new order, and that a move to the last index works.